The result screen's fields for arrival and departure are named backwards. The views that show the arrival status, the expected arrival time and the arrival section are called "start" or "first", and the departure ones are called "arrive" or "second". One comment also points at the wrong side. Anyone editing this screen can easily change the wrong section, especially around the rule that hides a section at an origin or terminal station. Please give these fields and that comment names that match what they show. What users see must not change.

The activity keeps two groups of status widgets. The first group is startDelayView, startDelayNoteView and exactStartView, bound to exactStartLate, exactStartLate2 and exactStart. It is filled from DW and DS. The second group is arriveDelayView, arriveDelayNoteView and exactArriveView, bound to exactArriveLate, exactArriveLate2 and exactArrive. It is filled from FW and FS. There are also firstImage and secondImage on image1 and image2, and firstLayout and secondLayout on l1 and l2. The Zdlx rule tells me which section is which. When Zdlx is "0" (始发站) the code hides firstLayout and writes "始发站" into arriveTimeView. An origin station has no arrival, so l1 is the arrival section. When Zdlx is "2" (终点站) it hides secondLayout and writes into startTimeView, so l2 is departure. The comment above that block already says "0" hides the arrival section.

That means the "start" names sit on the arrival widgets and the "arrive" names sit on the departure widgets. arriveTimeView, filled from Tddd, and startTimeView, filled from Tdcf, are next to them with the opposite meaning. That contradiction is the whole problem. The comment inside the FW branch says "As for departure" when it refers back to the DW branch, which is the arrival one, so it is wrong too.

I rename by meaning. The DW/DS group becomes arriveStatusView, arriveStatusNoteView and arriveExpectedView. The FW/FS group becomes departureStatusView, departureStatusNoteView and departureExpectedView. The images become arriveImage and departureImage, and the layouts become arriveLayout and departureLayout, keeping their l1 and l2 bindings. I use "Status" instead of "Delay" because these views also show 提前 and 正点, not only lateness. "Expected" describes the time read from DS and FS more honestly than "exact". The comment in the FW branch becomes "As for arrival".

The other option is to rename the layout ids too, since exactStart, exactArriveLate and the rest carry the same backwards wording. That reaches into the layout resource and anything else using those ids. I keep this to one file and only touch the Java identifiers. The findViewById calls keep their current R.id values, so each widget stays bound to the same view. The id names stay misleading, and a later resource cleanup could fix them.

Behaviour has to stay exactly the same. Every branch keeps its string slicing, colours and visibility changes. The 晚点 and 提前 branches read the note from index 3, the 正点 branch splits after the first character, and the expected views show the text from index 12 onward of DS and FS. The order of calls does not change, so the try block around them behaves as it does now. What I have to watch for is a swap while renaming. DW must still drive the views bound to exactStartLate, and FW must still drive exactArriveLate. One slip would move arrival data into the departure section without any compiler error. The fields are private, so nothing outside the activity should break, but I still grep the project for the old names in case something reaches them by reflection or copied code.

A test should pin the mapping, not the names. For a record with Zdlx "0", the l1 section is gone and the arrival time reads 始发站. For Zdlx "2", l2 is gone and the departure time reads 终点站. For a 晚点 value in DW, the text and red background land on the exactStartLate views. For a 正点 value in FW, the green background lands on the exactArriveLate views. If these checks give the same results before and after the rename, the change is safe.